The item builder that creates list item views by view type pulls each view out of its data binding through the binding's internal root field rather than the public accessor. That field is not part of the binding's public contract and is probably not reachable from this class, so this path is fragile at build time and ties the code to binding internals. Every view type, including the default, should return the inflated layout's root through the supported public API. The layouts, the binding types and the per-type behaviour must stay exactly as they are today.

The view factory in ItemBuilder switches on an integer view type. For each case it checks that `parent` is non-null with `Intrinsics.checkNotNullParameter`, inflates a layout through `DataBindingUtil.inflate` with `attachToParent` set to false, casts the result to a specific binding class, and returns that binding's `mRoot` field. Case 0 uses `step_view`, 13 and 22 use `vertical_info_item_view`, 14 uses `service_view_small_rect`, 18 uses `property_view`, 19 uses `floor_view_v2`, 20 uses `property_torviren_view`, and 21 uses `service_item_view_small_rounded`. Cases 11, 12, 15, 16, 17, 23 and the default all inflate `action_card_small_horizontal` as a `TextViewBinding`.

The trouble is `mRoot`. It is the data binding base class's own storage for the root view and not something callers are meant to touch. `getRoot()` is the public way to get the same view. Reading the field directly couples this class to how the binding stores its root, and it probably does not compile against a binding library that keeps the field private. Every case has the same access, so each needs the same fix.

The smallest correct step is to replace `.mRoot` with `.getRoot()` in every branch and leave the rest of each branch alone. I did think about reshaping the switch. The comment already notes that the `action_card_small_horizontal` cases differ only as separate instances, and the casts are not needed just to reach the root, since `getRoot()` sits on the common base. Merging those cases or dropping the casts would shrink the method, but it would also change its shape in a way that has nothing to do with the accessor problem. I am keeping the per-case structure, the casts and the null checks so the behaviour stays the same in a way anyone can check.

For edge cases, `getRoot()` returns the same outermost view that the field holds, so each type still returns a detached root of the same layout. The non-null check on `parent` still runs before inflation, and `attachToParent` stays false, so the caller remains in charge of attaching the view. Each call still inflates a fresh instance, so the types that share a layout still get separate views. One thing still needs checking: each cast binding class must really extend the data binding base. If one of them does not, `getRoot()` might not resolve for that case.

This edit is part of a wider cleanup. In the same sweep, the generated mapper classes build their "The tag for … is invalid. Received: " messages through a shared helper, and `LayoutIdMap` registers its layout ids through a helper call instead of repeated `put` calls. I should also search the project for any other direct reads of `mRoot` on bindings and move them to `getRoot()` the same way. I probably should not touch the helpers themselves here.

A test should pin down that for each listed view type, and for an unknown type that falls to the default, the builder returns a non-null view that has no parent after the call. It should also confirm that the view is the root of the expected layout, for example by checking the data binding tag the mapper expects, such as `layout/step_view_0` for type 0. Two calls with a shared-layout type should return distinct instances. Calling with a null parent should still throw from the parameter check.